On a kanji book's kanji list, the "add to plan" button shows up only for the book that is already the current plan, and it is hidden on every other book. It should be the other way round, so users can add a new book to their plan.

In the observer on kanjiSearchResults, when kanjiBook is set, I compare its objectId with KanjiBookStore.getKanjiBook().objectId. When they match, the code shows layoutAddPlan, and in every other case it hides it. That is backwards. For the book that is already the plan, adding it again means nothing. For any other book, the user has no way to pick it. The Chinese comment has the same inversion ("相同时"). So does the English one ("is the one stored"). The fix is to swap the show and hide branches and correct both comments. I'm not adding a separate negated condition. The null-kanjiBook case still leaves the visibility as it is.

A test should open the first book from a fresh state and confirm the button is shown. It should tap it and go through study under the 汉字学习 title. Then it should come back to that book from the plan's cover and check that the button is gone. The shared navigation steps can probably move into a helper that the existing detail test also uses.